The goods-details dialogs set their window background with a bare numeric zero, and the shop notice text views use raw -1 layout values. Both are hard to read. These should be written with named Android constants so the intent is obvious to readers, with no change in behaviour.

In AuctionInputPriceDialog.onStart the window background is set to ColorDrawable(0). That does give a fully transparent window, because 0 as ARGB is transparent black. But a reader has to know that to see it. The same literal appears in AuctionDepositDialog, AssembleDialog, GuigeDialog and AuctionDialog, and ShopFragment.createTvView builds LinearLayout.LayoutParams(-1, -1) for the notice TextView. I want all of them to say what they mean.

Color.TRANSPARENT has the value 0, so swapping it in needs only the android.graphics.Color import in each dialog file. ViewGroup.LayoutParams.MATCH_PARENT is -1, which keeps the notice text view's size as it is. Nothing here changes what the code does, so I leave the gravity, animation and setLayout calls as they are. A check only needs to confirm the dialogs still draw without a window frame and the notice text still fills its slot. It would also be worth a look for other raw literals like these in the project.